The recipes tab has no way to show that there are unread notifications. Account preferences already report an unread-notifications status, and the tab's event handling needs to show or hide a badge on the toolbar from that status. Right now the tab's layout binding does not expose that badge view, so any code that tries to reach it cannot compile. The binding for the recipes tab should give access to the notification badge image next to the notification-center action, so the tab can tell users when something new is waiting.

Today LayoutTabRecipesBinding holds the root LinearLayout plus contentFrame, appBarLayout, pager, tabs, imageCartNewBadge, fabAdd, fabAddRecipe, fabAddDish, actionCart and actionNotificationCenter. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, then throws a NullPointerException naming that resource. Nothing in it refers to a notification badge. TabRecipesEventHandler, however, sets fragment.binding!!.notificationBadge.visibility to VISIBLE or GONE when it gets an UnreadNotificationsStatus. That call has nothing to resolve against until the binding carries the view.

I will follow the pattern the class already uses. I add a non-null public final ImageView field named notificationBadge and append it as the last constructor parameter. In bind I look up R.id.notification_badge after the existing lookups and handle a null result the same way, by breaking to missingId, so the error message names it. I could make it optional or find it some other way, but every view here is required, and the handler dereferences it with no check. Keeping it required means a layout without the id fails loudly at bind time, instead of the badge silently never showing up. Because it is appended last, the order of the earlier lookups stays the same, and so does which missing id gets reported first.

The layout itself probably needs an ImageView with id notification_badge inside the root. I still need to check that it exists there, and that its type is ImageView. The handler also now reads hasUnreadNotifications, so the status class is probably being changed alongside this and needs to match. Any other direct callers of the constructor need the extra argument. A test should inflate the layout and confirm that bind returns a non-null notificationBadge. It should also confirm that the visibility toggles between VISIBLE and GONE with the unread flag.